In the shipper list, each group row builds a nested sub-shipper adapter for its options. That adapter's API is changing: the constructor argument is being renamed and the option listener is now installed through a setter. This row code needs to keep working against that API, and option selections must still reach the outer shipping listener.

Right now ShipperAdapter lazily creates a SubShipperAdapter for each row's rvSubCategory, passing the group's data as the named argument `data`. It then assigns `adapter.listener` an anonymous ShipperOptionListener that forwards onOptionSelected to shippingListener, reading it at click time. The sub-adapter is changing so that the constructor parameter is `parentData` and the listener is installed through setShipperOptionListener instead of a writable property. With named arguments, this call site stops compiling unless it follows the rename.

I keep the forwarding object exactly as it is, so a shippingListener set after binding still gets selections. The "clear before adding" logic for recycled rows stays as it is. Any other places that construct SubShipperAdapter or assign its listener probably need the same edit and still need a look. A test should check that selecting an option in a nested row calls shippingListener with the same position and OptionShipper, including when the listener is set after the row is bound.